When an incoming audio/video call arrives while the main task is still launching, launchActivity keeps waiting for the launch to finish. Once it does, the incoming-call screen never opens, so the user never sees the call. After launch ends, the incoming-call page should open.

Right now launchActivity wraps its work in a Runnable that is rescheduled after a short delay. Each time it runs, it checks DemoCache.isMainTaskLaunching() and calls itself again if launching is still in progress. When launching finishes, nothing happens. The polling stops, but no screen is shown, so the call is dropped silently. The config and source parameters are carried through every reschedule but never used for anything visible.

The fix belongs in the branch where launching has ended. There I start InComingActivity from DemoCache.getContext(). That is an application context rather than an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. For now I don't pass config or source into the intent. Whether InComingActivity needs them as extras still needs a look.

The existing Robolectric test already checks that polling stops, meaning no task is left scheduled once launching is set false. I'll rename it and extend it so that after the looper idles, the next started activity on the application targets InComingActivity.